Three playback problems in the music service need fixing. After the service restores the last song on startup, a headset's play button does nothing until the app is opened. When songs are added to or removed from the library while the service runs, the current song can change to a different one, and previous, next and shuffle can jump to the wrong songs. When audio focus returns after a short interruption, playback starts again but the media session state and the notification are not updated to match. All three should behave correctly without the user having to reopen the app.

In the restore path, the service loads the saved song and already updates the notification, the widgets and the media session metadata. It never sets a playback state, though. A media button is probably only handled when the session advertises a state and actions, so a paused state at the restored position (lastTime) should make the headset's play button work. The restore already has everything it needs, so I can set STATE_PAUSED with lastTime.toLong() right after the metadata call.

The library observer swaps in newList only when the number of songs changes, and it leaves currentPosition alone. Because every position is an index into musicList, adding or removing a song makes currentPosition, playedHistory, forwardHistory and the shuffle order point at different songs. Before swapping lists I will take the current song's path, then find its new index by path, falling back to 0 if the song is gone, and sync currentPositionStatic. Remapping the whole history by path would be possible, but clearing both histories and, when shuffle is on, calling generateNextShuffle is simpler. The worst case is losing back-navigation history, never landing on the wrong song. This runs on a background thread, so the widget refresh has to be posted to playbackHandler. I still need to confirm that generateNextShuffle is safe to call off the main thread. The widget providers now read musicListStatic and currentPositionStatic, which is another reason to keep the static index in sync.

On AUDIOFOCUS_GAIN, the current code calls mediaPlayer.start directly and only updates the UI and widgets, so the session state, and probably the notification and the isPlaying bookkeeping, stay stale. Calling resumeSong() instead sends focus gain through the same path as a user pressing resume. Tests should cover several cases: the restored service reports a paused state and responds to a media play key; adding a song keeps the same title playing; and a transient focus loss followed by a gain resumes playback and shows "Pause" on the button.